When a loaded MAX ad's waterfall has no network response in the loaded state, looking up the ad's network id crashes with an exception. Instead it should fall back to the existing handling: a debug warning, then resolving the id from the network name.

In MaxAd.getNetworkId, I look for the adapter class name of the network response whose adLoadState is AD_LOADED. The safe-call chain looks null-tolerant, but Kotlin's `first` with a predicate throws NoSuchElementException when nothing matches. The `?:` run block, which logs "(D) Not found adapter for loaded ad" when MediationManager.isDebug() and then falls back, is never reached in that case. A waterfall with no loaded entry, or an empty response list, therefore takes the exception path. That is the case the fallback was written for.

Switching to `firstOrNull` makes a missing match yield null, so the chain reaches the elvis branch. I prefer this to wrapping the call in try/catch, because the code already has a clear fallback. A null waterfall or null networkResponses already yields null, so it behaves as before. A test should build an ad whose responses contain no AD_LOADED entry and check that no exception is thrown and the fallback id comes back.